The cache interceptor that handles reads and the one that handles deletes each carry their own copy of the same steps. Each copy makes sure the declaring class of the intercepted method is known to the Javassist class pool, loads the CtClass, and picks the CtMethod that matches the called overload. Any fix to how classes are registered or how overloads are matched has to be made twice, and the two copies can drift apart. That duplicated lookup should live in one place, and both interceptors should keep behaving exactly as they do today.

Right now both interception paths take the resolved java.lang.reflect.Method and do the same work. They call pool.find on the declaring class name, and append a ClassClassPath for that class only when find returns null. Then they fetch the CtClass with pool.getCtClass and call cc.getMethod with the method name and RuntimeSupport.makeDescriptor(method), so the chosen CtMethod is the exact overload that was invoked. The resulting cm then feeds the code that reads the id and idFromParamName settings from either the TaurusCache or the TaurusCacheDelete annotation.

I plan to move those lines into one private method that takes the Method and returns the CtMethod. Each call site then becomes a single call. I keep the logic exactly as it is. The class path is still added only when find cannot locate the class, so repeat calls don't keep stacking class paths onto the shared pool. The descriptor-based lookup stays too, because a lookup by name alone would be ambiguous for overloaded methods. Both getCtClass and getMethod throw javassist's NotFoundException, so the helper declares it and the matching import is added. The existing handling around the call sites probably already catches it, since the inline code threw the same exception, but I'll confirm that compiles cleanly. The CtClass, ClassClassPath and RuntimeSupport imports are still needed inside the helper.

The parameter-name matching that depends on the LocalVariableTable stays unchanged. Tests should confirm that a cached read and a cache delete on overloaded methods still resolve the right overload and extract the same id from the named parameter. They should also confirm that intercepting the same class repeatedly works without error.